The connection retry logic and packet dispatching build log-style message strings ("Retry connecting in …", "Tickle received …" and others) that are never logged or used. They allocate for nothing and clutter the code. Remove this dead string construction without changing retry or dispatch behaviour.

In ConnectingState, after the retry delay is doubled and capped, the code builds a "Retry connecting in N minute(s)" string and captures `this` in a local `state`. Inside the posted Runnable it builds another "Connection … .onNetworkAvailable()" string. Neither string goes anywhere. The `state` alias is also unnecessary, because the anonymous class can reach `connection` directly. I'll drop both strings and the alias and read `connection.networkAvailable` and `connection.state` directly. The timer should keep the same behaviour: it checks network availability when it fires and only then advances the state via onNetworkAvailable(), using the same delay.

PacketDispatcher has the same pattern. There, the unknown-IQ catch block, the tickle handling and the ERROR branch for batch fetches each build an unused message. The ERROR branch holds only a dead assignment, so it can go entirely. The empty catch needs a comment so it is clear the exception is ignored on purpose. A test should pin down that the retry still fires after the delay and only when the network is available.